The Academy GraphQL server address is fixed in code. The only way to point it elsewhere is a JVM system property, while the app's other base URLs, such as the lyrics base URL, are driven by remote config with a default. The Academy URL should be controllable the same way, so it can be redirected without a new build and still fall back to the current production address.

Today `ApiClient.serverUrl()` returns `System.getProperty(ACADEMY_GRAPHQL_URL_PROPERTY)` when that is set, and otherwise the private constant `ACADEMY_GRAPHQL_URL`. Its KDoc calls this a remote-config setting, but nothing touches remote config; it is really a system-property override that only tests use. The project already keeps its other base URLs as entries in the `RemoteConfigValue` enum, each with a tag and a default. So I'll add an entry with tag academy_graphql_url whose default is the current production address. `serverUrl()` then asks the existing `RemoteConfig` helper for that value or its default, probably through `getValueOrDefault`. That keeps one source of truth and drops both constants from `ApiClient`.

Removing the public property constant affects the integration test that points the client at a local server. It should keep its own copy of the setting name and set the property as before. After setting or clearing it, the test should fetch and activate `FirebaseRemoteConfig`, then call `resetClients()` so the cached Apollo clients pick up the new URL. The test should confirm that requests reach the local server after setup and that teardown returns the URL to the default. Clients built before the config changes keep the old URL until they are reset, which is why the reset still matters.